On the e-commerce order screen, kit lines seem to be registered twice under the order-line block when kit items are enabled, which may duplicate kit rows or events. Also, the order's e-commerce log reference is checked against the wrong key. Both should behave correctly.

When kititemSetting is null or not "N", the code calls ecorderlineBlock.addSubBlock(ecorderlineKitBlock) right before installing the kit import action. The comment there says this follows the KITITEM condition already used for the hierarchy. So the kit block is probably attached once where the hierarchy is built and then attached again here. I want to confirm that earlier attachment before I drop the second call. This spot should only install the PushImportDocumentLineAction, whose parent view block is the line block. Making it conditional or guarding against duplicates would hide the double wiring instead of removing it. The sales screen's salineKitBlock has the same pattern and needs the same fix. A test should check that with KITITEM unset or not "N" the line block has the kit block as a sub-block exactly once, and with "N" not at all.

Separately, the Eclog ForeignDatabaseValidator checks "ecId", which is the field the Ecplatform validator on the next line uses. The log reference probably lives in "eclogId", so an order with a bad log id passes and a valid one may fail. I'll validate "eclogId" instead. A test should show a missing eclogId being rejected and a valid one accepted.